Choosing "Save" from a pane's menu hands the pane's text to the view model, but no save dialog appears, so the user cannot name the document or see a message. Choosing Save should open the save dialog for that pane, starting with an empty name.

Today MultiStateAction.combine only calls viewModel.requestSave with the pane type and its text, then returns Unit. The class already holds five states, first through fifth. The header comment says they are the save dialog's, but nothing ever writes them, so the dialog never opens. The main screen will compose SavedDocumentDialogs from saveTarget, saveName, saveError, saveConflict and saveBusy. That composable shows the save dialog only while saveTarget is non-null.

In combine, after requestSave, I reset the dialog's states. Name becomes "", message and taken name become null, busy becomes FALSE. I set first, the pane, last, so the dialog opens already clean and no stale error or conflict from an earlier save shows through. I rewrite the doc comment to list the five states. A test should press "Save Translation" and expect the "Save translation" title. It should then enter a name, press Save, and check that one document is stored with the pane's text.